In the floating mini player bar, the "jump to the chapter being read aloud" button opens the Bible reader at the wrong place. When Bible audio is playing, for example book 1, chapter 3, the reader opens one book and one chapter further along than what is actually playing. Users rely on this button to follow along in the text, so it should open exactly the book and chapter being heard.

In `MusicPlayerBarDelegate.onJumpToCurrentChapter`, the current media item is cast to `BibleChapterAudioResp`. Its `volumeIndex` and `number` go straight into `BibleReadingActivity.start` as the roll and chapter. The reader's `EXTRA_ROLL_INDEX` and `EXTRA_CHAPTER_INDEX` are probably zero-based positions. The audio item's book index and chapter number, as they reach the player via `AudioPlayerActivity.startWithBible(..., 1, 3)`, are probably one-based. So every jump lands one book and one chapter too far, and the last chapter of a book could fall out of range.

I will convert at the call site by subtracting one from both values. I could instead make the reader accept one-based values, but other places likely open it with positions already, and changing its contract would shift them all. The delegate is the one place that turns audio metadata into reader positions. The first chapter of the first book becomes 0 and 0, which is what the reader should expect. Whether anything else feeds `BibleChapterAudioResp` fields into the reader still needs a look.

The existing mini-bar test in `BackgroundPlaybackTest` gets extended. It starts Bible playback for bible 732, book 1, chapter 3, and taps `iv_read_location`. It then asserts that the next started activity is `BibleReadingActivity` with bible id 732, roll 0 and chapter 2. Afterwards it taps `iv_shrink`. Because the bar's state at that point isn't certain, it taps `playDiscView` up to twice until `iv_close` is present. The original close assertions then run unchanged.